The app-server tests read several fields from one answer by calling the JSON-pointer helper once per field and gluing the results with `+ " " +`. That makes the assertions long and noisy. I want one call that takes several pointers and returns their values joined by spaces, so the checks stay short and readable.

Today `at(JsonNode, String)` in the base test class resolves a single pointer. A value node comes back as its text. Anything else comes back as its JSON with double quotes swapped for single quotes. Tests that check several fields at once, like the login answer's errorCode, business unit and workstation, repeat `at(answer, …)` three or four times with space concatenation between them. I'll make the pointer parameter varargs and stream over the pointers: resolve each one with `answer::at`, apply the same value-node/toString rule, and join with a single space. With one pointer the result is the same as before, so existing single-field calls keep working without edits.

A varargs overload next to the old method would only add ambiguity. Widening the existing signature is simpler. Missing pointers become missing nodes, and their `toString` is probably empty, which would leave a blank slot between spaces. That case is unchanged per pointer, so I accept it. The subclass tests then collapse their concatenations, and each should still assert the exact joined string, such as "OK 1 10".